The splash ad screens notice touches on their controls, but the screen's builder decides what happens with them. It records only where the last touch went down, and the code that creates the screen cannot choose or replace that behaviour. The code that builds a splash screen should be able to hand in its own touch handling, the same way it already supplies the skip and countdown-end listeners. Then whoever owns the ad can react to touches, for example by reading the touch position for reporting. Clicks on the controls must still work.

Right now `BaseSplashLayout.Builder` builds its own `touchEventHandler` as a final anonymous `View.OnTouchListener`. On `ACTION_DOWN` it stores `getRawX`/`getRawY` into the private fields `lastTouchX` and `lastTouchY`. It returns false so the touch isn't consumed and the control's click still fires. `getTouchEventHandler` hands that fixed listener out, probably so the subclasses can attach it to their controls in `initView`. The problem is that the caller has no way to decide what happens on a touch. The coordinates sit in builder-private state, cut off from the code that configures the ad. That code is where touch data would actually be useful.

I'll make it an ordinary builder setting instead of adding more accessors for the coordinates. That means a plain `OnTouchListener touchEventHandler` field, a chained `setTouchEventHandler` next to `setSkipListener` and the other setters, and the existing getter returning whatever was set. This matches how the skip and complete listeners already flow through the builder. The recording logic, `lastTouchX`/`lastTouchY` and the `MotionEvent` import all go away. I'll shorten the class header to describe the builder's role, and reorder `getHotRegionView` after `getShakeView`. That has no behavioural effect.

The main edge case is that `getTouchEventHandler` can now return null when no handler is set. Every subclass that wires it up still needs a look. `setOnTouchListener(null)` just leaves the control without a listener, which is fine. Any code that calls the handler directly would need a null check. Callers supplying a handler must return false from it if they want clicks on the skip control or hot region to keep firing. The old handler guaranteed that, and I should note it in the setter's use sites. A test should pin three things. A handler passed to the builder comes back unchanged from `getTouchEventHandler`. The default is null. A built screen with a handler that doesn't consume the event still delivers both the handler call and the control's click.